The fragments and the main activity still cast the results of findViewById and findPreference by hand. Those casts are redundant: the lookups are generic and infer the target type from the assignment. The IDE flags every such cast, and they clutter the view-binding code. The code should read cleanly and behave exactly as before, with the same views and preferences bound to the same fields.

Right now every view lookup in this fragment casts explicitly, as in (TextView)view.findViewById(R.id.itemNameTextView). The same pattern covers packsView, totalView, scanButton and the toolbar in onViewCreated, plus packValueView and deleteButton in the adapter's ViewHolder. findViewById on View returns a generic type, so the cast adds nothing and only produces "redundant cast" warnings. I will remove the casts and keep the assignments, which leaves the fields' declared types (TextView, RecyclerView, MaterialButton, Toolbar) as the inference targets. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same assignment, since the compiler inserts the same checkcast.

The same cleanup is wanted elsewhere so the codebase stays consistent. MainActivity's findViewById calls get it, and so does CheckExistDocumentFragment, including its DrawerLayout lookup on the root view and its ViewHolder. SettingsFragment also casts the results of findPreference, which is generic in the androidx preference library, so those casts can go too. One edge case matters: inference needs an assignment target. A chained call like findViewById(...).setText() would not compile without a type witness, so I only touch direct assignments. No behavioural test is needed. A clean compile and a quick launch of each screen are enough to confirm the bindings are unchanged.